The shared composable lambdas in ComposableLambdaCatalog have numbered names, lambda1 through lambda11. These names say nothing about which icon or label each one draws, so call sites like the cancel/download buttons are hard to read and easy to wire wrong. Give them descriptive names.

In ComposableRoutes, two branches each draw a TextButton, and each branch has its own replace group (1336605971 and 1336775882) so their slots stay separate when the download state flips. The first branch passes ComposableLambdaCatalog.lambda5 as its content with secondArg as the click. The second passes lambda6 with thirdArg. A reader cannot tell from those names that one is the cancel label and the other is the download label. The catalog itself says field numbers do not follow the constructor arguments, which makes the numbering more misleading still.

I am renaming the catalog fields by role, for example lambda5 to cancelLabel and lambda6 to downloadLabel. I am not reordering them to match the constructor arguments. A rename leaves the composableLambdaInstance keys alone, and the catalog says those keys must stay fixed and distinct because Compose matches groups by key. Every reference has to move in the same change, including the Quran top bar, the surah header and the audio controls, or the build breaks. Groups, flags and arguments stay the same here. A UI check should confirm that the cancel and download labels still appear in the right states.